The wallet screen's view model no longer matches the code around it. It still uses the old wallet domain state and result types and the old reducer interfaces, and it calls the payment-card, payment-method, constants and add-funds sources by names those classes have dropped. Its reactive pipeline is also written with unclear one-letter operator calls that are hard to read or review. Bring the view model in line with the renamed add-funds types and source APIs, and spell out the stream operators by their real names. Events, navigation and view state should behave exactly as they do now.

Today the view model wires one PublishSubject of WalletViewEvent through a chain of one-letter calls: R, x, C, n, j, M, e, g, and b in dispatch. The comments say what each step is meant to do. Each new event's stream replaces the previous one. The domain state is shared so the navigation and view-state streams don't each start the upstream work. Only error states become navigation. The combiner waits for all four sources. The wallet source starts with an in-progress result so the combiner reports Idle. From those comments, the calls are switchMap, filter, map, compose, combineLatest, startWith, a map on the single, toObservable and onNext. I'll write them under those names so the behaviour the comments promise can actually be checked.

The rest of the code has moved on. The CardActionTransformer now emits CardListResult rather than PartialResult. The sibling view models build subjects with PublishSubject.create() instead of a constructor. The add-funds side now uses AddFundsState and AddFundsResultMapper, and its in-progress result is Loading, not InProgress. The sources are called constants(), loadPaymentMethod() and getPaymentOptionsSummary(), where they used to be retrieveValues(), fetchDefaultPayment() and getPaymentOption(). RefreshCards takes just the force flag. The navigation mapper becomes an EventMapper with map, and the view-state mapper a ParsingMapper with parse. parse can throw ParseException, and the view-state mapping function already declares that. The field types, the constructor and buildDomainState's return type all have to follow these new types, or this class won't fit what gets injected into it.

I considered keeping the old names behind small adapters. That would leave two vocabularies for the same state, and the other view models are already moving away from it, so I'm renaming in place. Sharing now goes through PreferenceHelper.prepareState instead of ObservableExtensions.share$default. That name doesn't say "share", so I still need to check that it really multicasts. If it doesn't, navigation and viewState would each subscribe upstream and repeat every request.

A few edge cases stay the same and are worth keeping in mind. dispatch feeds a plain PublishSubject, so events sent before anything subscribes to the domain state are lost, as the comment notes. The outer switchMap drops the stream of an older event as soon as a newer one arrives. The card-action path works the same way: compose through CardActionTransformer, then switchMap into the domain-state mapper. When buildDomainState gets a null result, it builds a fresh refresh action. Otherwise it just wraps the given result. combineLatest emits nothing until constants, cards, payment method and wallet have each emitted once.

Two places need a closer look. First, WalletStateCombiner has to recognise Loading the way it used to recognise InProgress, or the Idle state before the wallet result arrives will be lost. Second, ReadyStateFilter still has to match error states under the new state type. WalletEventMapper and DomainStateMapper may also need their type parameters updated.

A test should dispatch an event against stub sources and check the following. No view state appears until all four sources have emitted. The state reported while the wallet source is still loading is Idle. Each later view state is the result of viewStateReducer.parse. Navigation fires only for error states, through navigationReducer.map. The payment-options source is subscribed once even though both navigation and viewState observe. A second dispatch cancels the first event's stream. An event dispatched before any subscription produces nothing.